The model classes fetch their Retrofit services through an unclear `a.a(LianduApi.class)` call and use endpoint method names that don't read well. That makes the models hard to follow and inconsistent with the framework's repository manager API. They should go through the repository manager's documented service lookup and use clear method names, so the code is readable and maintainable.

Right now `fetchMyGradeComments` starts from a field `a`, calls `.a(LianduApi.class)`, then `getProjectRates(page,rows)`, and unwraps the result with a `flatMap` over `BaseJson<MyGradeComments>`. The name `a` tells nobody that it is the repository manager, and `getProjectRates` doesn't match what the model asks for. `BaseModel` already takes an `IRepositoryManager`, so I'll go through `mRepositoryManager.obtainRetrofitService(...)` and switch the service interface to `ApiService`. The grade endpoint becomes `getMyGradeComments`, matching the model method. The `flatMap` unwrapping stays as it is.

This is a sweep across every model, not a single file. `SettingModel`, `LoginModel`, `ProjectFeedbackModel`, `NewModel`, `MyProjectModel`, `PolicyModel`, `MyFansModel`, `MyNewsModel` and `AccountModel` all need the same swap, plus the matching method renames in `MyFansModel`, `MyNewsModel` and `AccountModel`. `AccountModel` also needs its constructor types fixed to `IRepositoryManager` and `Gson`. `ApiService` has to declare every method these models call, probably with the same annotations the old interface used, so the requests don't change. A test should check that each model calls the expected `ApiService` method with the right arguments.